Deleting works on the user's opus page is unreliable. After a bulk delete in the short-video tab, the list keeps its paged state, so the remaining items can drift out of step with the server. In the long-video tab, the delete confirmation dialog should offer a visible, labelled cancel and confirm, and cancelling must leave the work in place. Selecting several long videos in edit mode and deleting them from the bottom bar should also work. Tapping "加载失败，点击重试" should reload the list and show the empty message again. Owners need to trust these screens.

The short-video tab already supports edit mode: select all, deselect, pick a row, delete from the bottom bar and confirm in an AlertDialog. The title then updates to "短视频(n)". With 22 works the test expects 20 rows after deleting two, which is all that is left, so it cannot tell whether the adapter trimmed its data locally or reloaded. I am changing the fixture to 23 short videos and 3 long videos so each path becomes visible. With 21 works left and a page size that looks like 20, a reload of the first page shows 20 rows. Local removal would keep 21. After the delete I want the list to fetch its first page again. Keeping loaded pages and cutting rows out of them probably makes the next "load more" offset skip items, because the server has shifted everything up. A reload is simpler and always matches the backend.

The long-video tab has a per-item "more" dialog with share (bTs) and delete (bU0). Delete opens a confirmation whose buttons the test currently clicks by id without checking that a user can see them. I suspect the confirmation's buttons may be hidden or have no text, so a real user can't confirm or cancel. I'll make sure both button1 and button2 are shown and labelled. Cancel must dismiss the dialog without calling the backend, and confirm must delete. The test should run both in order on the same row: cancel first, then confirm. It then checks that exactly one item disappears and the backend holds 3 works, which means the cancel removed nothing.

Batch delete in the long-video tab is the larger gap. The edit toggle in the title bar is shared, and OpusAdapter rows have an lv_select_area. But selecting rows and pressing the bottom bar's delete button in that tab needs to reach the long-video delete request and confirm through an AlertDialog, the same way as the short-video tab. The bottom bar's button1 is per tab, so the test must find the one nearest the long-video list, not just whatever page.findViewById returns first. Otherwise it would hit the short-video tab's bar. The negative button must leave both selected items in place, and the positive one must remove them and leave the list empty, with the backend at 1.

Then there are the empty and error rows. The test currently waits on adapter emptiness plus a request count, idles the looper and reads k2. That is fragile, and the retry check only asserts that an opus_list request went out. I want the retry tap on the error row to reload so that "暂无短视频作品" shows up again. The test should wait for that visible text through a helper that returns null while no row exists. The first recorded request after the backend restarts should be the opus_list call.

Edge cases include cancelling either dialog and seeing that nothing changes. Deleting every item in a tab should leave a proper empty state rather than a stale list. The title count must follow the server's total after a reload, not a local subtraction. The retry must not run while the empty-row click still launches recording, since that tap in the empty state goes to ShortVideoLauncher.ACTION_RECORD.

Besides the fragment and adapters, the backend fixture used by the stub server needs the extra short and long works. The delete handlers for both tabs probably need a look to see how they refresh afterwards.